Delivered, and the sibling status models, get their Parcelable.Creator from a shared ModelCreator that picks the type it builds from a numeric argument. That coupling is opaque and fragile. Each model should own its unparceling, and Delivered should come back as its shared DELIVERED instance.

At present Delivered.CREATOR is ModelCreator(17), cast to Parcelable.Creator<Delivered>. The integer 17 is the only thing that links this class to how its parcels are read. Read, Inbound, Sending and FailedToDeliver use other numbers the same way. Nothing in Delivered says what 17 builds, so a wrong number would fail only at runtime. I'm giving Delivered its own anonymous Parcelable.Creator instead. createFromParcel reads one int marker and returns the companion's DELIVERED instance, and newArray returns arrayOfNulls(size). Returning the shared instance keeps identity checks against DELIVERED working after a parcel round trip.

The edge case is the parcel format. The one readInt must match whatever writeToParcel writes, so I still need to look at writeToParcel. If it writes more than the marker, later reads from the same parcel would start at the wrong place. The same rewrite goes into the other status classes, AdContext gets its own creator that reads its fields, and the ModelCreator import comes out. A test should write DELIVERED to a parcel, read it back through CREATOR, get the same instance, and find the parcel fully consumed.